Paging screens keep adding duplicate rows when a page overlaps what is already listed, so callers need a shared way to append only the items whose key is not present yet, keeping order. Callers also want a stable text key for arbitrary values, built from an MD5 of the value's text. A fragment should be able to show the standard loading dialog through its activity's navigation host, and that dialog should be recorded so LoadingDialog.hideLoading can find and dismiss it later. These helpers belong in the shared CoroutineUtils object.

CoroutineUtils is a grab-bag object of @JvmStatic helpers. Right now it ends with `with(context)`, which returns the Glide request manager. It already has a `showDialog(host, dialog, ...)` overload that I can call. What it lacks is a list-merge helper, a hashing helper and a loading shortcut. So callers either dedupe by hand or skip it and get repeated entries.

For merging, I build a HashSet of keys from the current list with `mapTo`, then `filterTo(list)` using `keys.add(key(it))`. That does the dedupe in one pass, keeps the incoming order, and also drops duplicates inside the new batch, not just against existing rows. Different call sites expect different names, so `appendAll` and `mergeList` simply delegate to `appendDistinct`. `hash` passes `value.toString()` to EncryptUtils.encryptMD5ToString, and `hashId` and `encodeKey` delegate to it. A null value hashes the string "null", which callers should be aware of. `contextOf` is an identity passthrough for CoroutineContext.

`showLoading(host, dialog)` calls showDialog with false, null, 4, null, and then stores `host.getTag(dialog)` into `LoadingDialog.loadingTag`. The tag has to be taken after the dialog is shown, because that is presumably when the host assigns it. The fragment overload casts the activity to NavigationHostProvider and silently does nothing if the cast fails. It builds the dialog through the odd-looking `newInstance$default(null, null, 1)` companion call. I need to add imports for NavigationHostProvider, LoadingDialog and EncryptUtils.

Tests should cover these cases:
- appendDistinct keeps order and skips keys that are already present, including repeats within the incoming batch.
- hash is deterministic for the same input.
- showLoading sets loadingTag to the host's tag for that dialog.